The red armor "jo" pieces (helmet, chestplate, leggings, boots) register and show up in the combat tab, but nothing confirms that on the client each piece is worn with its armor layer texture. The pieces should render on the player with the right layer, so they don't look invisible or broken when worn.

The existing test boots the mod and checks the printed registry and creative tab output. Those lines list the four red_armor_jo_armor pieces under the combat tab, but nothing says which texture each piece draws when worn. Vanilla convention puts helmet, chestplate and boots on layer_1 and leggings on layer_2. That is exactly what can go wrong if the material name or the texture path is off. So the client side probably needs to resolve and print, for each armor item, the layer texture it would use. Other files likely need changes for that, such as the armor material or item definitions and the client startup that prints diagnostics.

I'll add a test that starts with "client" and asserts that the printed output contains, for each piece, a line of the form "<piece> wears pioche:textures/models/armor/red_armor_jo_layer_N.png". N is 1 for the helmet, chestplate and boots and 2 for the leggings. Each line must end with a newline so a partial match can't slip through. This is a check on the printed output rather than on the rendering itself. It pins down the namespace, the path, and the layer number for each slot.